The codebase carries several misspelled identifiers that make it harder to read and search. In the jqGrid filter builder, the field local is spelled "fidle", and the operator variable is capitalised like a type and fully qualified even though it sits inside the same class. Elsewhere there are names such as creatBpmn, getNextSquence, lanuchTimer and TableComprator. I want these spelled correctly and named consistently across the project, with no change in behaviour. Generated SQL, parameters and results must stay exactly the same, and every caller must still compile.

The filter builder in JQGridUtil loops over the rules. For each one it joins the previous condition with groupOp, reads the field, op and data, and rejects a field unless it matches the word-and-dot pattern, throwing IllegalArgumentException with "filter field: " and the value. It then converts op with JQGridUtil.Op.valueOf and switches over eq, ne, cn, nc, lt, le, gt, ge, in, ni, ew, en, bw and bn. Each case appends the field with a comparison and a "?" placeholder and adds the data, wrapped in "%" where needed, to paras. The logic is fine. The trouble is naming: "fidle" is a typo repeated in every case, and "Op1" looks like a type name and qualifies a nested enum that is already in scope.

I am renaming the local to field and the operator variable to searchOp, and referring to the enum simply as Op. These names are local, so nothing outside the method depends on them. The only thing to check is that no other local or field named field or searchOp is in scope. I am leaving the string concatenation and the switch as they are. Moving to a StringBuilder or a map of operators would be a real change, and this work is only meant to rename. The exception message text stays the same, and so does every SQL fragment, including the "in (?)" form.

The other misspellings are not all private, so their callers have to change too. FlowService.creatBpmn becomes createBpmn, and FlowController's call changes with it. BaseController.getNextSquence is protected, so subclasses may call it. Every caller probably needs a search and update, or the build breaks. The same goes for ScheduledTask.lanuchTimer, which executeScheduledTask calls, and for the inner TableComprator class in DbBakService, which is used in Arrays.sort. I also need to check any reflection or configuration that refers to these names by string, because the compiler will not catch those.

For tests, the filter builder should be checked on its output, not its internals. For a sample of rules covering each operator, both conjunctions and a rejected field name, the SQL string, the parameter list and the exception message should be identical before and after the renames. The other renames need nothing beyond a clean compile and the existing behaviour of flow creation, sequence lookup and table backup ordering.